After a Mail.Ru or Yandex sign-in through the OAuth dialog, the app opens the main screen, but the sign-in screens that hosted the dialog usually stay open behind it. Pressing Back from the main screen returns the user to a login page they have already finished. The hosting activity is only closed if it is still attached when the profile update answers, and by then it usually is not. The wanted outcome is that a successful OAuth login leaves only the main screen, the same way the other social logins already behave.

In `OAuthFragment`, when the WebView reaches a URL containing "access_token", the fragment calls `dismiss()`, rewrites the fragment part of the URL into a query, and goes on with the login. Later, in the success callback for Mail.Ru or Yandex, it starts `MainFragmentActivity_` from the application context with only `FLAG_ACTIVITY_NEW_TASK`. It then calls `getActivity().finish()` behind a null check. Because the fragment is already dismissed and detached when that callback runs, `getActivity()` returns null. The finish is skipped, and the sign-in activities stay in the back stack.

My fix is to capture the host activity in a final local just before `dismiss()` and to finish that instance in both success branches. I will also add `FLAG_ACTIVITY_CLEAR_TASK` to the intent, which matches what `LoginSocialActivity.successLogin` does. Finishing the captured host on its own would only close the activity that held the dialog, not any sign-in screens under it. CLEAR_TASK removes the whole stack of login screens. I could have kept the null check and hoped the fragment stays attached, but that does not hold, because the dismissal always comes first. Holding the activity reference until the network answer arrives is acceptable here. If the host has already been finished by then, calling `finish()` again is harmless.

The error paths in these branches are probably unaffected and still need a look. For tests, the sign-in test suite is being reorganised. A test of this case should drive the OAuth flow to a token URL, let the profile update finish, and then assert two things: that the next started activity is `MainFragmentActivity_` with the CLEAR_TASK flag, and that the host activity is finishing.